The occupation-types table bean exposes only the numeric code and the description, but the underlying table also has a type code column (CD_TIPO) that tells lesson occupations apart from others such as exams. Because the bean ignores that column, the reference-timetable screen cannot offer only the lesson occupation types and shows every type. The bean needs to carry that column, readable and writable like the other attributes, so the screen can filter on it. The same need exists for the DGES scholarship mappings table, whose TIPO column distinguishes admission-regime mappings from scholarship-situation ones.

Today the occupation-types bean knows two attributes: codeTipoOcup, a Long, and descTipoOcup, a String. Each one appears in the Fields constants and their values() list, in the path-builder method, in getAttributeNoGraphNavigation, setAttribute, setAttributeFromString, in the private fields and accessors, and in toString. Nothing on the bean maps the CD_TIPO column, so code that loads occupation types has nothing to filter on when it wants only lessons.

I add a third String attribute, codeTipo, mirroring descTipoOcup in every one of those places. That means a CODETIPO constant added to values(), a CODETIPO() path method, the getter and the fluent setter that returns the bean, a branch in each of the three attribute dispatch methods, and an entry in toString. The generated style is plainly repetitive, and sticking to it exactly keeps generic attribute access and path-based queries working on the new field. Filtering on the description text instead would be fragile and would ignore the column the data already carries.

The field-attributes companion class needs a matching codeTipo definition that is not mandatory and has type String, registered in the definitions map; otherwise metadata lookups by name would miss it. The column-to-attribute mapping probably lives elsewhere and still needs a look, to be sure codeTipo binds to CD_TIPO. The scholarship-mappings bean needs the same treatment for tipo, and there I also fill the previously empty primary-key list with TIPO and MAPEAMENTO, since rows are identified by the pair. The screens that consume these beans, the reference-timetable stage's getTiposOcupacaoAula and the submitted-applications stage's getOpcoesRegimeIngresso, have to filter on the new attributes.

Edge cases: codeTipo can be null for existing rows, so setAttributeFromString assigns the raw string without parsing, and toString simply prints null. The casts in setAttribute assume a String, which matches the declared type. The comparisons are case-insensitive like the others, so callers may pass "CODETIPO".

Tests should insert one lesson type with CD_TIPO 'A' and one exam type with 'E', then check that the reference-timetable stage's list contains the lesson description and not the exam one. The mappings table gets the same kind of test: insert a REG_INGRESSO row and a SIT_BOLSA row, and check that only the first shows among the admission-regime options.